The view lookups in the goods list's ViewHolder are written as `findViewById<View>(...)!! as ImageView`/`TextView`. This is noisy, and the `!!` plus the cast sit oddly with the generic `findViewById`. The project is cleaning up these lookups everywhere so view binding reads cleanly and consistently.

Today `GoodsFragment.ViewHolder` looks up `goods_image`, `goods_name`, `goods_price` and `goods_unit` by asking `findViewById` for a plain `View`. It then forces a non-null with `!!` and casts to `ImageView` or `TextView`. Each property already declares its type, so Kotlin can infer the generic parameter of `findViewById` from that declared type. The explicit `<View>`, the `!!` and the `as` cast are all redundant.

I could write `findViewById<ImageView>(...)` with the type on the call, but the properties are typed already. Letting inference do the work keeps the declared type as the single source. One behaviour shifts: if an id is ever missing from the layout, the failure is probably still immediate on assignment to a non-null type, though the exception kind may differ from the current `!!` NPE. The same pattern exists in other fragments and activities and should get the same cleanup. Nothing else in the holder needs to change.